The poster save and share screens still show their save and share result messages through ToastUtil2, while the rest of the project is meant to use the single ToastUtil helper. Move these flows onto ToastUtil so toast behaviour is consistent everywhere and the duplicate helper can eventually be retired.

In SharePermissionCallback, the doOnError consumer of the save Observable calls ToastUtil2.showToast with the application context and the save_fail string. The same pattern repeats across the poster sharing code: ShareAfterSaveTask, SaveResultRunnable, ShareFileConsumer, GoodsPosterShareDialog, PosterShareDialog and RebateGoodsPosterFragment all show their save or share results through ToastUtil2. Keeping two toast helpers means these screens may behave differently from the rest of the app and keeps the old class alive.

The change is a straight swap: import com.melrifen.base.util.ToastUtil and call ToastUtil.showToast with the same context and string resource. That only works if ToastUtil exposes a showToast(Context, String) overload, which I still need to confirm. I avoid wrapping or aliasing ToastUtil2 because that would keep both helpers. Any remaining ToastUtil2 references elsewhere need a search before the class can go. A test should check that a failed save still shows save_fail, and that the share success, failure and cancel callbacks still show their messages.